The splash screen's logo animation is loaded through an unclear resource holder, `C02.a`, which says nothing about what is being loaded. Point it at a clearly named animator resource in the project's standard resource class, so the splash code is readable and maintainable and the animation keeps working.

In `SplashScreenActivity.onCreate`, after `viewModel.onCreate(intent)` and `setContentView`, the code inflates an animator with `AnimatorInflater.loadAnimator(this, C02.a)`. It targets it at `binding.b`, starts it and adds a listener. `C02.a` is only an integer ID under an unclear name. A reader can't tell which animator resource it points to, and it probably depends on a hand-kept mapping that can drift from the real resources.

I'll reference `R.animator.splash_logo` from `unnamed.R` and drop the `C02` import. That assumes the animator XML sits under the animator resource type with that name, so I still need to check the resource file and its type. Other uses of `C02` elsewhere need a look before the class can go. The `P2` import stays. A test should confirm the splash still inflates the animator without a resource-not-found error, runs it on `binding.b`, and that the listener's end handling still fires.